The Mobile Ads startup code in our Application class, and the native ad loading helper, can barely be read. They go through identifiers whose meaning is unclear: a singleton from `s2_2.c()`, fields `a`, `b`, `c`, `d`, `e` and `f`, listener types like `r2_2` and `hu`, logger `s30`, and flag `nk.N8`. The comments have to explain what each letter means, so the two-lock initialization and the background-thread choice are hard to check or change safely. All of these should read under meaningful names, and ads startup and loading must behave exactly as before.

The startup code first takes the ads settings singleton from `s2_2.c()`. Under lock `a` it checks flag `c` (initialization in progress). If `c` is set, it adds our listener to collection `b`. If `c` is clear and `d` (initialized) is also clear, it sets `c`, adds the listener and marks this caller as the one that starts. Otherwise it calls `b()` to get the status. The caller that starts then takes lock `e`. There it creates the manager `f` and sets an initialization listener and an adapter creator on it, logging any RemoteException through `s30.h`. Then it loads flags with `nk.a`. It goes to a new thread when `wl.a` and `nk.N8` are both true, to a background executor when `wl.b` and `nk.N8` are both true, and otherwise calls `e(this)` on the calling thread.

The logic itself is fine. The problem is that every piece of it needs a comment to decode a letter. Lock `a` and method `b()` share letters with method `a(this)` and field `b`, and method `e(this)` also shares a letter with lock `e`, so reading it is error-prone. I want the singleton to read as `MobileAdsSettingManager.getInstance()` and the two locks as `listenerLock` and `setupLock`. The flags become `initializing` and `initialized`, the list becomes `waitingListeners`, and the manager becomes `manager`. Its methods become `setInitializationListener` and `setAdapterCreator`. The flag gate becomes `ClientFlag.INIT_BG_THREAD` / `INIT_BG_EXECUTOR` together with `SdkFlag.INIT_ON_BG_THREAD`.

I could leave the cryptic types alone and put a thin facade in our own code that delegates to them. That would keep the unreadable layer alive underneath, though, and the same names are reached from several places: the app start test and the native ad helper at least. So I'd rather rename the types and members at the source and move every caller over to them, dropping the `q3` imports in favor of the descriptive classes in the internal ads package.

The important constraint is that nothing changes in behavior. The check-and-set on `initializing` has to stay inside `listenerLock`, so that only one caller gets `startInitialization` true. The heavy setup has to stay outside that lock and under `setupLock`, so that listener registration is not blocked. The order must stay the same: create the manager, attach the listeners, load flags, and only then pick a thread. Both background branches still need the SDK flag as well as their client flag, or setup falls through to the calling thread during onCreate. The `(Boolean)` casts on the flag reads stay as they are. The comments should be rewritten to use the new names, not dropped, because they still explain why there are two locks.

Beyond this file, the native ad helper has to move to `AdLoaderSettings` and its `setNativeAdListener`, `setAdListener` and `setNativeAdOptions`. It also needs `NativeAdLoadedListenerWrapper`, `AdListenerWrapper`, `NativeAdOptionsParcel` and `AdsLogger.warn`, with the same option values and log messages as now. The test's `s2_2.c().d` check becomes `MobileAdsSettingManager.getInstance().initialized`. Other files also reference the old names and probably still need a look, so a full build should confirm that nothing still points at the old identifiers.

For tests, the existing app start test already pins the main outcome: after onCreate and an idle main looper, the settings manager reports `initialized`. It should pass unchanged apart from the renamed access. It would also be worth adding a check that a second initialization attempt does not start setup again, and either queues its listener or reads the status instead.